In the About preferences screen, the local variable holding the app-version preference is called `connectionPref`, which suggests it concerns a connection setting. Readers are misled about what the code touches. The name should match its purpose, and behaviour must stay exactly as it is now.

In the about fragment's setup, I look up the preference keyed by `PrefUtils.ABOUT_VERSION`. I set its summary to the installed `versionName`, taken from the package manager for `musicAlarmApp`'s package name. A `NameNotFoundException` is logged through `AlarmLog.log` and the summary stays unset, as the comment says. The local is named `connectionPref`, probably carried over from some other preference block, and it reads wrong next to the version key.

I rename it to `versionPref` within this try block only. The variable is local, so nothing outside the block refers to it and no other file needs to change. The lookup, the summary call and the catch handling stay identical. I leave the existing null-returning risk of `findPreference` as it is, since this is purely a readability fix. A test isn't really warranted. At most, a check that the version summary still equals the package `versionName` confirms nothing shifted.